LiveAdAdapter still converts ad titles to Zawgyi through an unclear helper, `b.c` from `m.a.a`, while the other ad adapters are moving to named library calls. Titles without a Unicode version should keep rendering the same, but the code should say plainly what it does.

Today, when the adapter decides to show a converted title and `getTitleUnicode()` is null, it calls `b.c(adModel.getTitle())` from the `m.a.a` package. That name tells a reader nothing. The call only makes sense if you already know it turns Unicode Burmese into Zawgyi. The other adapters (SoldOutAdAdapter, FollowingUserAdAdapter, UsedCoinAdapter) are switching their imports to `me.myatminsoe.mdetect.Rabbit` and to readable Kotlin and AndroidX names. I'll follow that here with `Rabbit.uni2zg`, which is the conversion this branch is meant to perform.

I'm not wrapping the call in a local helper or touching the branch conditions. The `getTitleUnicode()` path and the plain `getTitle()` else-branch stay as they are, so behaviour shouldn't change. I still need to check whether other files call `b.c` or `b` elsewhere. A test should pin down that a null `titleUnicode` yields the Zawgyi form of the title, and that a non-null one is shown as is.